The composition local that supplies a "done" callback for hiding the software keyboard produces a new callback object every time it is read. Code that remembers or compares that callback treats it as changed on each recomposition. The callback should stay equal as long as the keyboard controller is the same.

LocalDone is a compositionLocalWithComputedDefaultOf that reads LocalSoftwareKeyboardController.currentValue and wraps it in a fresh lambda-backed DoneCallback. Each computation yields a new instance with identity equality. Readers that key a remember on it, or pass it on as a parameter, probably see a different value on each recomposition. Their remembered state is then thrown away, and dependent composables are not skipped. The controller itself is stable, so the callback only needs to take its equality from the controller.

Wrapping the lambda in remember is not an option, because the computed default is not a composable scope. A small private data class implementing DoneCallback and holding the controller gives structural equality for free. Its onDone calls hide(), and passing the constructor via let(::HideKeyboard) keeps the expression short. When there is no controller, the result is still null. A test should check that two reads under the same controller give equal callbacks. It should also check that calling the callback still hides the keyboard.